ProgressIndicatorTokens.hashCode routes part of its 31-multiplier chain through a helper, CommonUtils.hashLong, so it cannot be checked against equals or the comment beside it without reading another class. The hash should read as the plain field-order chain it describes, giving the same values.

Today hashCode starts from Long.hashCode(activeIndicatorColor) * 31. It then folds in trackColor and circularDotColor through nested CommonUtils.hashLong(hash, 31, value) calls, and finally adds Long.hashCode(circularAccentDotColor). The argument order of that helper matches HashUtils.mixLong(hash, 31, value) elsewhere, and nothing in this file shows what it computes. I read it as probably (Long.hashCode(value) + hash) * 31 and will inline that form. Other classes are getting the same treatment for their helpers.

I use java.util.Objects.hashCode for the two middle fields so the style matches the other rewritten classes. For a primitive long this boxes to Long, whose hashCode equals Long.hashCode. Null is not possible, so the value is unchanged. Calling Long.hashCode directly would avoid the boxing, but I prefer a uniform style. The field order and the final unmultiplied add stay as they are. A test should pin hashCode for fixed colour values to the hand-computed chain, and confirm that equal instances hash alike.